Starting offline search indexing through the service always starts it straight away, even when the caller wants it to wait. Callers need to be able to ask for a delayed start (the indexer then begins about 20 seconds later) so that indexing does not compete with work like opening a note or recording. A forced run should still be requestable as before.

When the service handles ACTION_START_SEARCH_INDEXING, it calls SearchIndexManager.INSTANCE.startSearchIndex with a hard-coded false as the first argument. Only the second argument comes from the intent, through the "EXTRA_FORCED_RUN" boolean extra. Whatever a caller sends, the delay flag can never reach the manager, so indexing always starts at once. The manager already takes that first boolean. I will read the requested delay from the intent the same way the forced-run flag is read, using an "EXTRA_DELAY" boolean extra that defaults to false. Intents that don't set it keep the current immediate start. I would rather do this than add a separate action or a second service, because it keeps one entry point and matches the existing extra pattern.

I'll update the class comment to say the start comes 20 seconds later when a delay is asked for. The 20-second figure should match what startSearchIndex does with the flag, and I still need to confirm that inside the manager. Callers that want the delay, probably the new-note path exercised in the voice note test, need to put the extra on their intent. A test should check two things. With the extra set, indexing is not started immediately. Without it, behaviour stays the same, and EXTRA_FORCED_RUN is still passed through.